The document model no longer fits the rest of the editor. Document identity, image and audio naming and the per-document caches are moving to a different GUID type. The converters ask a document for its id under names that `HtmlDom` does not provide. The font-face rule classes have new names and roles. `DocType` exposes its default differently, and a couple of system helpers now live in other packages. `HtmlDom` should build and behave as before: each document gets a unique id, font resources are still collected, saved and disposed, and a fresh document starts as HTML5.

Today `HtmlDom` keeps a final `documentId` of the old `Guid` type. The constructor fills it in place with `Guid.newGuid().CloneTo(this.documentId)`, so each instance gets its own id, and `getDocumentId()` returns it. `ElementIdGenerator` and the document list cache both use that id as a dictionary key. They are switching their key type to `Guid2`, so `getDocumentId()` has to return `Guid2` or they stop compiling.

I'll change the field, its initialiser, the getter and the `newGuid().CloneTo` call to `Guid2`. This keeps the same in-place fill, so the field can stay final. It relies on `Guid2` offering `newGuid`, `CloneTo`, `Clone` and a usable `toString`. The other callers already use all of those members except `CloneTo`, but whether equality and hashing suit dictionary keys still needs a look.

The converters refer to the document's identifier by other names. Rather than rename `getDocumentId`, which `ElementIdGenerator` and the list cache still call, I'll add `getGuid` and `getDocumentGuid` as thin aliases that return the same value. That keeps one source of truth.

The font-face handling needs the most care. The rule that carries loaded font resources (`getFontResources`) is now `ResolvedFontFaceRule` in the atrules package. The name `FontFaceRule` now belongs to the older kind that `ResourceSaver.saveImageCollection` handles. The separate `LegacyFontFaceRule` import from the rules package goes away. Three loops cast CSS rules: resource collection, saving to a destination directory, and disposal. Each has to cast to the resolved type wherever it reads font resources. The save path tries the resolved type first and falls back to the plain `FontFaceRule`. I'll keep that order. If the resolved rule turns out to extend the plain one, checking the plain type first would send it to the image-collection saver and lose its fonts. I probably need to check that hierarchy. It also needs a check that `ResourceSaver.saveFontResources` and `saveImageCollection` accept the new parameter types.

The default `docType` becomes `DocType.HTML5.copy()` instead of `DocType.Html5`. The constant's name has changed. Also, a `DocType` is probably a mutable struct-like value, so each document should own its copy. Otherwise a change to one document's doctype could alter the shared constant and every later document. The imports for `ObjectDisposedException` and `Predicate` move to the packages where those types now live, alongside `InvalidOperationException` and the `e.system` types already used here. The sibling files get the same `Guid` to `Guid2` swap in their imports, cache maps and random resource names. Other files that call `getDocumentId()` and store the result as the old type will need the same treatment.

Tests should pin down several behaviours:
- Two new documents have different ids.
- `getGuid()` and `getDocumentGuid()` equal `getDocumentId()`.
- `ElementIdGenerator.forDocument` returns the same generator for the same document and different ones for different documents.
- A fresh document's doctype is HTML5.
- Changing one document's doctype leaves a newly created document at HTML5.
- A stylesheet with a resolved font-face rule has its font resources collected, saved and disposed.
- A plain font-face rule has its image collection saved.
- Disposal still works. I'd check that disposing twice or using a disposed document raises the expected `ObjectDisposedException` from its new package.